The tests for the "my works" list check that a finished tile appears and that tapping it opens the work's details. Nothing checks the tile's result button, so it could stop showing the book's result unnoticed. The test should also cover that button and confirm it shows the right book's result.

Today MyWorkTest builds MyWorkListActivity, checks that the recycler view holds one tile, then clicks that tile and expects MyWorkDetailsActivity to start. The tile's own result button, R.id.ivRead, is never pressed. I want that button covered in the same test. That way the list, its buttons and the tap on the whole tile are checked against the same seeded work, and I avoid building a second scenario.

Before the whole-tile click, I click ivRead on item 0 and expect a HuiBenResultDialog to be showing. I check that its tvName reads "My Cat", which is the title of the book behind that work. Then I dismiss the dialog so it does not get in the way of the tile click and the next-started-activity check that follow. Pinning the name matters because a dialog that opens but shows the wrong book would otherwise pass. The test needs imports for TextView and HuiBenResultDialog. I assume the showing helper already finds dialogs by class, since the FollowReadShareDialog2 import suggests it is used that way.